View binding in CartFragment and the other screens calls ButterKnife and DataBindingUtil through single-letter methods such as `a(...)` instead of the libraries' public entry points. The calls should use the documented `bind` and `setDebug` methods, so the code builds against the real libraries and reads clearly.

In onCreateView the fragment stores the result of `ButterKnife.a(this, toReturn)` in `unbinder`, and the out-of-stock list's bind listener passes `DataBindingUtil.a(view)` to `FlavorFragmentHelper.showViewsForCartOOS`. The name `a` is unclear, and it overloads several meanings: elsewhere `ButterKnife.a(true)` switches on debug logging. I will map each call to the library's public method. Two-argument view calls and one-argument activity calls become `bind`. The boolean call in the application class becomes `setDebug`. `DataBindingUtil.a(view)` becomes `DataBindingUtil.bind(view)`.

The arguments and call order stay as they are. Binding still follows `setContentView` or inflation, and `unbinder` is still kept for onDestroyView. The same rename is needed in every activity, fragment, view and view holder that binds. Other single-letter calls, such as `mCartToolbar.a(...)` and `marker.a()`, still need a look. A compile of the whole project, plus opening the cart with out-of-stock items, would confirm that the bound views and borders still appear.